The screen-size preference keys are named primaryKey and secondaryKey. Nothing says which one holds height and which holds width, so readers need a comment to know. Other names in the splash activity and nearby code are just as vague. The code should name these things for what they hold, so mix-ups like reading height where width is meant become easier to spot.

Right now SplashActivity reads the display metrics and stores height under AppPreferences.primaryKey and width under secondaryKey. The only thing that explains this is a comment. The image adapters read secondaryKey and divide by 1.75 to get a row height, and the tests assert against the same fields. Anyone reading an adapter has to remember that "secondary" means width. The stored strings are already "screen_height" and "screen_width". So I can rename the Java fields to screenHeightKey and screenWidthKey without changing any persisted data, and values saved by earlier installs stay readable. DatabaseCopyTask's doInBackground parameter "power" and catch variable "e1" get plain names too. That is purely cosmetic.

The renamed fields are public statics, so every reference has to move with them. That means ImageAdapter, FavouriteImageAdapter, SplashActivityTest, ImageAllActivityTest, and the comments that cite the old names. Other callers elsewhere probably need a look as well. The tests should keep pinning height and width to the right keys and the adapters' width/1.75 row height. Behaviour is unchanged.